The eID engine adapter writes all of its diagnostics (call begin/end markers, result details, parse failures, remote errors) through its own logging helper, while the rest of the SDK logs through the shared core logger. Because of this, the adapter's output probably does not follow the switch integrators use, TeIDAuthEngine.eID_EnableLog, or the tag it sets. The adapter's messages should go through the same logger as everything else: off until logging is enabled, and under the same tag once it is. This keeps a single switch and a single place to read SDK logs.

Every public operation in EidEngineAdapter follows the same pattern. The getVersion probe, getAbilitiesTag, createEid, getEidInfo, transmit and getAppReqCode each log a BEGIN and END marker around the remote engine call, and on any failure they log it, all but getVersion setting lastError first. All of this goes through LogUtil.log, mostly with LOG_PREFIX in front. The rest of the SDK, including TeIDAuthEngine, logs through Logger in cn.telvotec.mobile.opensdk.core.common. So the adapter uses a second logging path, and I suspect its output is not governed by eID_EnableLog.

The shared Logger keeps an enabled flag that starts false and a tag that defaults to "eID-SDK". setEnabled(on, logTag) sets the flag and replaces the tag only when logTag is non-null. log() writes to Log.d under that tag only when enabled, and it wraps the message in String.valueOf. TeIDAuthEngine.eID_EnableLog calls setEnabled with its LOG_TAG. Routing the adapter through Logger.log therefore puts its messages under the same switch and tag with no extra wiring.

I want a one-for-one swap of LogUtil.log to Logger.log and of the import, and nothing more. I could keep LogUtil as a thin forwarder, but that leaves two names for one thing. I could also move the failure messages to Logger.error, but that would change their log level. Changing levels deserves its own decision and is not part of getting the adapter under one switch, so every call stays at log. The message text also stays byte-for-byte identical, including the escaped Chinese strings. One inconsistency also stays: in createEid's RemoteException branch, the message is logged without LOG_PREFIX. This task is about routing, not wording.

Nothing about control flow or return values should move. getAbilitiesTag still replaces a nonzero service code with TEID_COMMON_ERROR. createEid, getEidInfo, transmit and getAppReqCode still pass the service's own nonzero code straight through. The tag string is still checked as decimal digits and parsed as hex, so "10" becomes 16, and the re-encoded state that gets logged drops leading zeros. The version parse in getVersion remains log-only. Because Logger.log is silent when disabled, default builds will stop emitting these adapter lines until logging is switched on. That is the intended behaviour, but anyone currently relying on the adapter's output without calling eID_EnableLog will notice the change.

The same sweep touches other code as well: FftChannel moves to ByteUtils.bytesToHex/hexToBytes and the data field, and TeIDAuthEngine uses setEnabled and isNotBlank. I still need to search the project for any remaining LogUtil imports or calls, and for remaining uses of the old ByteUtils and Apdu method names, so the build does not break halfway. Whether LogUtil can then be deleted depends on that search.

A test should establish three things. First, with Logger disabled, driving the adapter against a stub engine produces no log output. Second, after setEnabled(true, tag), the BEGIN/END and error lines appear under that tag with LOG_PREFIX where they had it before. Third, the return codes are unchanged: a failing eIDAvailable yields TEID_COMMON_ERROR, a failing createeID returns the stub's code, a RemoteException yields TEID_COMMON_ERROR, and an eid_state of "10" maps through TeIDAbilitiesTag.getEnum(16).